TextLabel's text-setting method is named setText2. The name is unclear and sits right next to Widget's setText, which TextLabel overrides as a no-op. Callers can easily pick the wrong one and end up with a label that never updates. The method should get a name that says it sets the label's display text.

TextLabel keeps its display string in a private field, empty by default. The only way to change it is setText2, because the inherited setText is deliberately a no-op. Nothing in the name "setText2" says why it differs from setText. A caller in DateSelectView, DayDetailView or the status/title screen could call setText by mistake, and the label would silently stay blank. Renaming it to setLabelText says what it does and keeps it clearly separate from the base method. I'm keeping setText as a no-op rather than folding the two together, since the Widget contract for setText may mean something else for other widgets.

The rename has to reach every caller at once. That includes the title label here, the title and info labels in DayDetailView, and the title and status fields elsewhere. I'll also update the Javadoc and comments in TextLabel. Other callers may exist, so I need to search the whole project for setText2. A build that compiles is the main check. A quick test could confirm that setLabelText changes the drawn text and that setText still leaves it unchanged.